When a list setting holds a stored value that matches none of its entry values, updating its summary crashes the settings screen. That can happen with an old or otherwise unexpected value. The screen should open normally, and the summary should simply stay as it was.

When the settings screen refreshes a ListPreference, it looks up the stored value with findIndexOfValue and then indexes getEntries() with the result. findIndexOfValue returns -1 when no entry value matches. The code uses that -1 as an array index without checking it, so any unrecognised value, or a null, throws an out-of-bounds exception. This probably happens while the fragment is being built or while a change is being handled, so the whole screen fails. I only use the index when it is zero or greater, and otherwise I leave the summary alone. I chose this over falling back to the first entry or resetting the stored value, because either of those would quietly misreport or overwrite what the user has saved.

The switch branch is a separate path and stays as it is. A test should give a ListPreference a value that is not among its entry values and check that nothing throws and the earlier summary is still there. It should also check that a known value still shows its matching entry as the summary.